In the test eachMatchingFileGetsItsDistinctLinesInTheirOrderUnderTheTarget, a local variable named in only holds the m_in field again. This redundant alias makes the reader wonder whether it is a different directory. The test should use m_in directly so it plainly shows which input folder is written to and then processed. Its behaviour must not change.

Right now the test sets a local File in to m_in. It then uses in three times to build the paths for a.txt, b.log and sub/c.txt, and once more as the source argument to DirectoryRemoveDuplicateLines. The alias adds nothing. It is never reassigned and it points at the same directory as the field. Keeping it just adds a second name for one folder, and a reader may look for a difference that does not exist. I am dropping the local and writing m_in at each of those places. I am not turning out into a field as well, because out is really created locally through m_folder.newFolder, so it stays a local.

Nothing else needs to change. CL_Application.m_FileOUT is still assigned out. The assertions on the distinct lines of a.txt and sub/c.txt are untouched. Because both names refer to the same directory, the test still checks the same thing: lines stay in order, duplicates are dropped, the subfolder is handled, and UTF-8 content such as "yé" is read back correctly.